NetworkStatusMonitor's subscription setup types its key selector and its status mapper as MapFunction, but the values they are assigned are RxJava functions. The monitor needs these locals typed in a way that matches what is assigned and what the stream operators expect, so the class compiles and wires up cleanly.

In subscribe(), keySelector gets Functions.identity() from io.reactivex.internal.functions. That returns RxJava's own io.reactivex.functions.Function, not a MapFunction, so the declared type doesn't match the value. The mapper lambda that calls mapStatus with statusMapper is declared as MapFunction in the same way. A lambda would fit either interface, but keeping it on MapFunction would leave the two locals on different types when they play the same role. Whatever consumes them, probably the distinct-until-changed step that filters repeated connection states and the map step, likely expects RxJava's Function as well, though I should confirm that.

My plan is to import io.reactivex.functions.Function and declare both locals with it. Casting Functions.identity() to MapFunction, or wrapping it, would only add an adapter with no benefit. The StreamChecks.requireNonNull calls and their messages don't change, and neither does the logic. I also need to check whether MapFunction is still used anywhere in this class. A test should confirm that equal consecutive connection states produce only one notification post and that a changed state is still mapped through StatusMapper.